The shared packet-writing helpers are named writeInt2, writeByte2, writeShort2 and writeUTF2. That trailing "2" carries no meaning. No other variant of these helpers exists, so every call site in the client looks odd and is harder to read. The helpers should be renamed to the plain writeInt, writeByte, writeShort and writeUTF. Every caller should use the new names, and the bytes written for every message must not change. The goal is clearer code that matches the DataOutputStream method names it forwards to.

PacketWriter has four helpers. Each one takes a value, forwards it to the matching method on message.getOutput(), and catches the IOException. writeInt2, writeByte2 and writeShort2 are protected final. writeUTF2 is public final. The "2" suffix tells the reader nothing. I will drop it so the helpers share the names of the stream methods they wrap: writeInt, writeByte, writeShort and writeUTF.

Renaming is the whole job. I keep each helper's visibility, finality and parameter types as they are, including writeShort taking an int. The stream call each helper makes stays the same, so every message goes out byte for byte as before. The new names match methods on the output stream, but the helpers live on PacketWriter and call through message.getOutput(), so there is no self-recursion. Because the old names are final, no subclass overrides them, which keeps the rename simple.

The callers are spread across many classes. Subclasses such as ClientPacketSender, ChatService, PacketSender and RewardAction call the helpers directly. Other classes go through an instance, for example writer.writeInt in Owner and writer.writeShort in TradeAction on Clipboard.getInstance(), or the writer from EventManager.newWriter(). In ClientPacketSender, sendShortEightyFour takes a short but writes it with writeByte. I keep that call as writeByte so the wire format does not change. If anything still uses an old name, the compiler will catch it, so I need a full build to confirm nothing is left. A useful test is one that records the bytes each sender emits, such as the -14 short or the -65 int, and checks they are the same before and after the rename.